Several helpers in the shared permission and image code carry misspelled names: checkPermisssion, permissionCarme, checkManagePermisssionOnActivitResult, rotaingImageView, PermissionUtils.GoToSetting (which also breaks Kotlin naming style) and PermissionTipDialog.setPermisstip. These names are confusing to read, hard to search for, and keep getting copied into new screens such as the camera, photo-pick and feature-select activities. They should be spelled correctly and follow normal naming conventions everywhere they are declared and called. Permission prompts, dialogs, settings navigation and camera start-up must behave exactly as they do now.

In CameraActivity, the helpers are used in five places. The tip dialog is refreshed through setPermisstip(type). The quit dialog's sure() sends the user to settings through PermissionUtils.GoToSetting. The storage button calls checkPermisssion with permissionExternal and type 2 before loadInter. The capture path and the requestCode 799 return from settings both call checkPermisssion with permissionCarme and type 1, then startCamera. Nothing here is broken at runtime. The problem is only the misspelled identifiers, which spread because every new screen imports them from the same extension file.

I am renaming the declarations in place instead of adding correctly spelled aliases next to the old ones. Aliases would leave two names for the same helper, and the typos would keep turning up in new code. That makes this a source-breaking change, so every caller across the project has to move together. That includes PhotoPickActivity, FeatureSelectActivity and PermissionTipDialog's own init block, plus the callers of rotaingImageView and checkManagePermisssionOnActivitResult, which I still need to find with a project-wide search. One subtlety is that the extension FragmentActivity.checkPermissions and the top-level checkPermissions(activity, …) compile to the same JVM signature. The @JvmName on the top-level one is what keeps them apart, so it has to stay. I plan to leave its "checkPermisssionOf" value unchanged, because changing it could break any Java caller that uses it, and that still needs a check. The labeled receivers inside the extension body, this@checkPermisssion, must follow the new function name or the build fails.

Behaviour must not change. Type codes 1 and 2, request code 799 and the RxPermissions flow all stay the same. A clean build is the main check. After that, manual or instrumented tests should cover three things. Tapping capture without camera permission should still request CAMERA and start the camera once it is granted. Denying it should still open the dialog that leads to app settings. Returning with request code 799 should re-check and start the camera.